When the app is driven through the start command, the host can only tap views, list rows, dialog items and back. It cannot type text into a field or give the device a GPS fix. Screens that need entered text or a location therefore cannot be reached from a command-line run. The start runner should support both.

Right now the helper that simulates a GPS fix lives in NavigationTest as a static method. It builds a Location for LocationManager.GPS_PROVIDER with the given latitude and longitude, then hands it to the shadowed LocationManager's simulateLocation. StartApp also extends AppHost, but it can't reach that helper, so its -Dtaps parser has no way to produce a fix. I'll move fix(lat, lon) up into AppHost unchanged. That lets both NavigationTest and StartApp use it without copying the code, and NavigationTest drops its own copy along with the Context, Location and LocationManager imports it no longer needs.

In StartApp, a "fix:lat:lon" tap splits on colons and parses the two doubles. A tap containing "=" sets the text of the TextView found by id. The order of the checks matters. "fix:" has to be tested before the generic id-tap fallback. The "=" case has to come before the plain-id fallback. A test should pin down that a fix reaches the location listeners and that NavigationTest still resolves fix through AppHost.